The day-reading query class in app.articles is hard to maintain. Its statement type, the helper that opens the cursor, the column-lookup helper and the release call all have names that say nothing about what they do, so reviewers cannot check it against the Room API the project uses. We want this class, and the sibling query callables beside it, written against Room's own public query and cursor utilities. Behaviour must stay exactly the same: kind 0 returns the first day or null, any other kind returns every row, and the query is always released after the cursor is closed.

YourDayQuery is a Callable that reads days in two ways. For kind 0 it opens a cursor for the statement it holds, looks up the id, name, selected and drinks columns by name, maps only the first row (or yields null), and returns that. Every other kind maps all rows into a list sized from the cursor's count. In both branches the cursor is obtained before the try. After that, the finally block closes the cursor and then calls p() on the query. The trouble is that the statement's type is G0.v_2, the cursor comes from j2.a_2.C, column indexes come from g7.b_2.m, and releasing is p(). None of these names shows what it does, so anyone reading the mapping code has to trust it blindly.

These are Room's query object, its query helper, its column-index-or-throw lookup and its release method. So I want to use the real names: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the column indexes, and release() in the finally block. I'm not wrapping the unclear helpers in local aliases or adding comments to explain them. That would leave two sets of names for the same thing, and the sibling callables (ScreenContentQuery, DiaryStatusQueryCallable, ConsumptionQueryCallable) are being moved to the same Room calls. This keeps the package consistent.

The place that needs care is the cursor call. The old helper takes only the database and the query. DBUtil.query also takes a maybeCopy flag and a cancellation signal. I plan to pass false and null, which probably match what the two-argument helper did, but I still need to check that before relying on it. A copied cursor or a cancellation signal would change behaviour quietly. I also need to confirm that the old lookup throws on a missing column the same way getColumnIndexOrThrow does. The ordering stays as it is: the cursor is obtained outside the try, so if opening it throws, neither close nor release runs. Once the cursor exists, both run on every exit, including when a row's drinks value is null or cannot be parsed and the whole list fails.

Changing the constructor's parameter type means every place that builds a YourDayQuery must now pass a RoomSQLiteQuery. That is probably the generated DAO code behind DayDaoHolder, and it still needs a look. The matching changes in the sibling callables have to land together so the package still compiles. ConsumptionQueryCallable's owner type changes from DatabaseModule to ConsumptionStore as well.

Tests should pin down the behaviour that must not move. For kind 0: an empty table gives null, and several rows give a day mapped from the first row only. For another kind: the list holds every row in cursor order, and an empty table gives an empty list, not null. A row with null or unparsable drinks should make the call throw. In every case after the cursor opens, including that failure, the query should be released. A result missing one of the four columns should throw rather than read a wrong index.